The goods repository holds its data-access object in a constructor field named `userDao`, even though the object is a `GoodsDao` and the class deals only with goods. Anyone reading the class or passing arguments to it is misled into thinking it touches user data. The field should carry a name that matches what it holds. Behaviour must not change.

GoodsRepository takes a GoodsDao as its private constructor property `userDao`. It uses that property in insertGoods, updateGoods, deleteGoods and loadGoodsFromDB. Each write calls the DAO and, on a true result, reloads the full table and publishes it through `_list.postValue`. The name looks like a leftover from some other repository. Nothing about the type or the calls is wrong; only the label is. I'll rename the property to `goodsDao` and change every reference inside the class. It is a pure rename, so the success check, the reload-on-success rule and the posting of the snapshot all stay as they are.

Because it's a private val, no outside code can read it by name. The one way this reaches other files is Kotlin named arguments: any caller that builds the repository with `GoodsRepository(userDao = ...)` would stop compiling. I still need to search for such call sites, along with any factory or DI wiring, and change them too. Positional construction is not affected. No new test is needed for behaviour. The existing repository tests, if there are any, should still pass: a failed write leaves `list` unchanged, and a successful write publishes the reloaded contents. A compile of the whole project confirms no named-argument caller was missed.